Tests that drive a level through the real touch pipeline have no way to know where a board cell sits on screen. Dragging a piece onto cell (i, j) at a given layer, or tapping a placed block to erase it, needs the view-pixel point that the game itself will read back as that cell. Without it, placement and erase behaviour can't be exercised end to end.

The test host can build an activity, run frames, find gadgets by name and send touches, but nothing in it converts board coordinates into screen pixels. The game maps a touch to a cell by writing touchPos − C as a·A + b·B + k·delta. C, A and B are probably screen-space projections of corners of the board, and delta is the screen height of one layer. I would rather reproduce that mapping than hard-code pixel tables for each level. I can get C, A and B from renderer.WorldToSpaceScreen at Zcenter + 1, using the corners (BIGUNIT, 0), (0, 0) and (BIGUNIT, BIGUNIT), and take delta from the y of the projection at HUNIT. With a = (j + 0.5)/6 and b = (i + 0.5)/6 the point lands at the centre of the cell, away from its edges.

Space coordinates then need converting to the 480×800 view. I take the space width as 2√2 and the height as 1/0.3, shift by half of each, and flip y. This probably mirrors how the renderer sets up its projection, and I still need to check those constants against the renderer. A new test class will call the helper from its place and erase helpers. Those tests should confirm that a piece dropped over a gap is rejected, that a piece dropped on a floor cell lands in the right space entry, and that a second layer (k = 1) is reached correctly.